The tests only cover the title screen and one perfect run of level one, and every test that plays repeats the same key sequence to get from the title into the first level. Gameplay needs coverage: a perfect finish, a clear finish, a stuck game that fails, and jumps and cursor limits. Reaching level one and these winning or losing move sequences should be available to every test.

At present, KominMIDletTest gets into level one by pressing "F" three times, then asks the Phone helper for the current GameCanvas. One test also sleeps 10 ms before replaying its package-private PERFECT string. The new GameCanvasTest needs the same entry into level one in every test, plus two more scripts: one whose last peg lands off centre (CLEAR) and one that leaves no move after two steps (FAILED). I'll give Phone a firstLevel() that sends "FFF" through keys() and returns current(GameCanvas.class), so tests get the canvas to check. The three scripts become public constants on Phone, and KominMIDletTest drops its copy.

I'm not adding the sleep. keys() already calls settle(), and I expect that to be enough. The timer restart in GameCanvas, which sets running to true, probably matters when a test restarts the level. The tests should confirm the result values: 2 for PERFECT, 1 for CLEAR, 0 for FAILED.